In IdpAuthManager, the parameter `authHandler` in `register` and in `createHandler` actually holds a class name, not a handler object. This is confusing because the same methods also deal with real `IdpAuthHandler` instances, such as the local `idpAuthHandler` variable. Readers of the public `register` method and its doc comment can easily misread what to pass. The parameter should be named so it plainly says "a class name to load", with no change in behaviour.

Today `register(String idpCode, String authHandler)` takes a string, returns early if either argument is empty, and passes the string to `createHandler`. `createHandler` hands it to `Class.forName` and casts `newInstance()` to `IdpAuthHandler`. Any Throwable, including a missing class or a wrong type, makes it log a warning and return null. The string is a fully qualified class name, but it is called `authHandler`. That sits right next to `idpAuthHandler`, which is the real instance, and the `authHandlers` map, which holds instances. The doc comment even has to explain that "authHandler is a class name", which shows the name alone does not say it.

I'll rename the parameter to `handlerClassName` in both methods. I'll update every use inside them: the emptiness check, the `createHandler` call, the `Class.forName` call, the debug log and the warn log. I'll also update the doc comment so it refers to the new name. I'm keeping the renaming local instead of changing the signature's type, for example to take a `Class<?>`. Callers probably pass class names from configuration, and reflection by name is the point of this design. Java callers pass arguments by position, so the rename doesn't affect them. Log message text stays the same apart from the value it prints.

Behaviour doesn't change. Empty codes and names are still ignored, unloadable classes still yield null, and a repeated `idpCode` still replaces the earlier handler, as the doc comment says. A test could confirm this: registering a valid class name stores an instance, and a bogus name is skipped.